The login screen's `launch` helper names its request-code parameter `RQUEST_CODE`. The name is misspelled, and its all-caps form reads like a constant. The prefill in `onCreate` also goes through a throwaway local. Tidy both up so the code reads cleanly, with no change in behaviour.

`launch(Activity, int RQUEST_CODE)` builds a `Router` intent to `LoginNormalActivity` and passes the argument to `.requestCode(...)`. The parameter name is misspelled and looks like a static constant. I am renaming it to `requestCode`, matching the builder method it feeds. The rename is local to the method, so callers that pass a positional int are unaffected and nothing else has to change. The public signature keeps its types.

In the setup code, `pref` is assigned from `getSharedPreferences("login_info", MODE_PRIVATE)` and stays a field, because `showData` writes to it. The saved "phone" value, defaulting to "", is held in a local `name` that is used once and then passed to `edtAccount.setText`. I am inlining that read straight into `setText`. The same key and empty default are kept, so a first-time user still sees an empty field.

This is a pure readability pass with no behaviour change. The checks that matter are that the activity still returns `RESULT_OK` to the caller's request code, and that the account field is still prefilled after a login.